The media notification decodes each track's large icon from the app's assets with its own inline stream-and-decode code. That duplicates asset-loading logic that belongs in one shared place. The notification should load its icon through the app's common asset bitmap helper, so the behaviour stays consistent and there is less code to maintain.

Right now getCurrentLargeIcon in NotificationUtils looks up the current item's icon URI via player.getCurrentMediaItemIndex(), opens that path from service.getAssets() in a try-with-resources block, and decodes it with BitmapFactory.decodeStream. If an IOException occurs it returns null, and the notification then shows no large icon. This is a hand-rolled copy of asset-bitmap loading that the app's Utils class probably already offers as getBitmapFromAsset. I'll call that helper with the service as context and the same path string. Then the InputStream, IOException and BitmapFactory imports are no longer needed, and I import Utils instead.

The main thing I still need to check is the helper's failure behaviour. The notification manager expects null when there is no icon. If getBitmapFromAsset throws or logs differently, that changes what happens on a missing asset. I'll keep returning synchronously and leave the callback unused, as the code does now. A test should confirm that a valid asset path gives a non-null bitmap and that a missing path gives null without crashing the notification.